The memory-game menu calls the sound manager with raw numbers: 15 when a button is pressed, 14 when it is released, and 17 when a locked character is tapped. Nothing at the call site says which sound a number means, and the same numbers are repeated across the other menus and game screens. A reader has to guess what a call plays, and a change to a sound slot means hunting down every literal by hand. Each call should say by name which sound it plays: button down, button up, or locked. Which sound plays at each spot must stay exactly as it is now.

Right now every touch handler in MemoryGameMenu plays its feedback sound by passing a bare integer to MenusControler.mSoundManager.playSound0, and only when SView.getSView().isSoundFXon() is true. The press path calls playSound0(15) for every button it checks: help1, help2, RectTopBottom, imagebtn1 to 7, and imagebtn1b to 7b. The release path calls playSound0(14) for help1, help2, RectTopBottom and the b-row buttons, and the b-row releases also start a game through callMiddle. When a locked memory character is tapped outside mode 2, it calls playSound0(17) before posting the share prompt with runOnUiThread.

The numbers carry all the meaning. 15 is the press sound, 14 the release sound and 17 the locked sound, but you only learn that by reading the handlers, or from one comment in CountMenu that calls 15 "the press sound". RecognizeMenu, MatchGameScreen, CountMenu and probably other screens repeat the same literals. If a sound index ever moves, every literal would have to be found and edited, and confusing 14 with 15 is an easy mistake that would still compile.

I'll use named constants on MenusControler, called BUTTONDOWN, BUTTONUP and LOCKED, and replace each literal with the matching name. MenusControler is the natural home. It already owns the static mSoundManager every menu calls through, so the names sit next to the object that uses them. One alternative is a helper that also wraps the isSoundFXon check. That would touch the control flow of every handler, and some handlers spread the check over a braced block, so it is a larger change than this needs. Another is an enum, but playSound0 takes an int and changing its signature would spread into the sound manager. Plain int constants keep the calls identical in type and value.

The constants have to hold exactly the values they replace: BUTTONDOWN is 15, BUTTONUP is 14 and LOCKED is 17. If any one is off, a sound changes silently across every screen. I need to check each replacement against its context: the clicked branches map to BUTTONDOWN, the unClicked branches to BUTTONUP, and the getLockMemoryChar branches to LOCKED. The branch order, the isSoundFXon guards, the stray System.currentTimeMillis() calls and the placement of the sound calls all stay as they are. This is a rename of values only.

The same substitution has to happen in RecognizeMenu, MatchGameScreen, CountMenu's press comment and handlers, and any other screen that calls playSound0 with these numbers. Otherwise the codebase ends up half-named. I should also search for other playSound0 literals, since other sounds exist at other indices. Those can stay numeric for now, but they are worth noting. The constants should be public static final, so they are compile-time constants and nothing else changes about how the calls behave.

This doesn't call for much new testing, because behaviour shouldn't change. The useful check is a small test that pins the constant values, BUTTONDOWN to 15, BUTTONUP to 14 and LOCKED to 17, so a later edit can't quietly remap every menu's sounds. Beyond that, a manual pass on the memory menu is enough: press and release a button, and tap a locked character with sound effects on. It should sound the same as before, and should stay silent with sound effects off.